In the playback popup's click handler, the local variable that holds the command bytes for the device is named `temp`. The name says nothing about what it holds. That matters here because the handler's logic depends on whether the variable is null: only the skip and play/pause buttons fill it, and only a non-null value is sent to the service. The variable should be renamed so it plainly reads as the device command, and the nearby comment should be updated to match. Behaviour must stay exactly the same.

In `onClick`, a byte array starts out null. The `pre`, `next` and play/pause branches fill it from `commandData.controlAvRCP(...)`. They pass 5 for previous and 4 for next. For play/pause they pass 0 when `isPlay` is false and 1 otherwise. The `close`, sound and image branches leave it null. After the switch, the code calls `sendData2Serivce` only if the array is non-null. The existing comment already explains this contract, but it calls the variable "temp". A reader then has to map that vague name to "the command to send" in their head. The fix is to name the variable `command` and write the comment in those terms.

I'm keeping the change to a rename within this one method. I could also consider restructuring, for example by sending directly inside each branch. That would mean repeating the send call three times. It would also change where `delayQueryA2dp` and the upload calls run relative to the send, since today the send happens only after the switch. The rename keeps all ordering as it is. The controlAvRCP calls, the A2DP query, the upload events and `clearSongInfo` still run before the send, and `isPlay` is still not flipped here. The misspelled `sendData2Serivce` belongs to another method. Renaming it would reach outside this method, so it is left alone.

The variable is local, so no other code refers to it and nothing else has to change. Every assignment, the null check and the send argument must all use the new name, or the code will not compile. A test, if one exists, would check two things. The pre, next and play/pause clicks should each send the matching AVRCP command bytes once. The close, sound and image clicks should send nothing.